The names around image request defaults are misleading. The shared defaults holder lives in a class called CacheStateChecks under a field named defaultEngine, and its type is ImageRequestDefaults. Its helper is called isMemoryCacheReadable, but it actually decides whether an inexact size is allowed. The builder should reference the defaults under names that say what they are, so readers stop assuming memory-cache logic.

Right now ImageRequestBuilder's constructor seeds its public defaults field from CacheStateChecks.defaultEngine. The build path copies this.defaults into a local and reads bitmapConfig from it. It also falls back to defaults.precision when no precision was set. None of that behaviour is wrong. The trouble is naming. The helper class's logic is about allowing an inexact size: ordinal 0 of request.e never allows it, 1 always does, and 2 allows it only when request.y.a is null and request.v is a DefaultSizeResolver. Yet the class, field and method all talk about cache state, a "default engine" and memory-cache readability. The rename to Requests, DEFAULT_REQUEST_OPTIONS and getAllowInexactSize happens in that other file, with the type becoming DefaultRequestOptions.

Here I only have to follow that rename. I update the import, the type of the defaults field and of the local in build, and the constructor's initializer. I'm doing a straight rename rather than keeping aliases, because aliases would leave the misleading names in circulation. Any other callers of the old names still need a look so everything compiles. Behaviour should be identical, so a test should pin down that a fresh builder's defaults is the shared DEFAULT_REQUEST_OPTIONS instance. It should also confirm that a null precision still resolves to defaults.precision.